BigMatrixImpl has two private static helpers, convert(double[][]) and convert(String[][]). They are nearly identical nested loops, and their only purpose is to turn the constructor arguments into BigDecimal[][]. That is duplicated boilerplate in a class that should stay small. The double[][] and String[][] constructors should produce the same matrices as they do now, with the conversion stated compactly where it is used.

Right now each of the two constructors hands its array to a matching convert overload. Each overload allocates a new BigDecimal[d.length][], then allocates every row at that row's own length and fills it with new BigDecimal(d[i][j]). The only difference between the two is the element type, so the same code is written twice. I want to express the conversion inline, as a stream over the rows that maps each row to a BigDecimal[]. For double[] rows I have to use Arrays.stream(row).mapToObj(BigDecimal::new), because that gives a DoubleStream. For String[] rows it is a plain map(BigDecimal::new). Keeping a single generic helper would not work, because primitive doubles and Strings don't share a common element path. The inline streams are short enough that the helpers are no longer worth having, so both go away and java.util.Arrays gets imported.

Behaviour has to stay exactly the same. Ragged rows must keep their own lengths, and the result still goes through this(..., false), so checkRows and the copy semantics are not touched. The double conversion still uses the exact BigDecimal(double) constructor, not valueOf, so 0.1 converts to the same value as before. A null row or a bad string still throws, only now from inside the stream. A test should build a matrix from both double[][] and String[][] and compare the entries. It should also cover an empty outer array.